Every vertical stack in the UI (list rows, stat cells, scaffolds, chips, sale rows) gets its column measure policy from a helper with the opaque name `so`. That makes the layout code hard to read and search. The call sites should use a descriptively named helper instead, with layout behaviour unchanged.

Right now `listRow` builds its column by passing `so.a(ArrangementClickableHelpers.c, NodeSettersAndAlignments.t, composer, 0)` to `UiNodes.emit`. The same call pattern appears in many places, in both Java and Kotlin. The problem is the name: `so` says nothing about its job, which is producing the measure policy for a column. By contrast, the row equivalent is already called `RowMeasurePolicyFactory`. I want the column helper to read the same way, so I'm moving it to `ColumnMeasurePolicies` and keeping the entry point `a` and its argument order.

Only the name changes. Every argument stays the same: the arrangement, the alignment (`t` or `v`), the composer, and the flag 0. So measurement should be identical. The work is making sure every caller moves together. That means `UiKit.listRow`, `ChipContent`, `TopItemsLambda`, `statCell`, `scaffold`, `ComposeHelpers`, `ListedLambda`, `AppScaffold.show`, `PlatformLambda`, and probably other files, because any leftover reference to `so` would stop compiling. A test only needs to confirm the build compiles and that a list row still lays out its headline and supporting text vertically.